The comment report dialog in CommentsAdapter calls MaterialDialog.Builder through single-letter methods such as a, b, c, d, e and h. These don't match the library's public API, so the report flow doesn't build against it. Reporting a comment should keep working as it does now. The dialog should still have its title, the multi-choice reason list, confirm and cancel buttons with their colours, and it should collect the reasons the user picked.

Right now the report click handler chains `.a("请说明举报理由")`, `.a(R.array.commend_report)` and `.a(...)` with a SingleButtonCallback. Then it does `.b/.e` for the button text, `.c/.d` for the colour resources, and a final `.c()`. Inside the callback it reads `materialDialog.h()` to get the selected positions. None of these letters say what they do, and `a` and `c` are each used for different roles. I'm mapping each one to the named Builder method by what it's given. A string literal goes to title, an array resource to items, the callback to onPositive, the string resources to positiveText and negativeText, and the colour resources to positiveColorRes and negativeColorRes. The terminal call becomes show(), and the selection read becomes getSelectedIndices(). The comment in the callback says the keyword stays null when nothing is selected, so that handling stays as it is.

I'm choosing onPositive and not onAny, which the download and DLNA dialogs use, because this callback doesn't check `which`. Under onAny, cancel would submit a report too. The other builders across the project need the same renaming, and anything else still using letter names needs a look. To test this, I'd check that only confirm sends the report, that cancel does nothing, and that the joined reasons match what was selected.